The show detail binding class is hard to read and review because its locals and parameters have meaningless names such as j, j2, b, i, i2, str, str2, z, bool and f. You can only tell what each holds by tracing it through the code. This matters most in executeBindings, where dirty-flag masks decide which views update. I'd like every local and parameter in this class to have a name that says what it holds, such as the flag snapshot, the loading state, the description, the on-air text and the two visibility values. Runtime behaviour must stay exactly the same.

Right now executeBindings copies this.dirtyFlags into a local called j under the lock and clears the field. It then works out site, thumb, title, description, on-air text and two visibility ints from the item and the loading flag, gated by the masks 5136, 4112 and 4096. The comments already explain the masks, but the values they gate are named i, i2, str and str2. In that state it is easy to mix up which visibility goes to titleView and which to messageView. In fact i2 comes from the description and goes to titleView, and i comes from the on-air string and goes to messageView. That kind of mix-up is what I want the names to prevent.

I'm doing a rename only. The local j becomes dirtyFlags and j2 becomes itemFlags. The local b becomes isLoading, and bool becomes loading. The string locals become description and onAir. Their emptiness checks become descriptionEmpty and onAirEmpty, and the visibility ints become descriptionVisibility and onAirVisibility. Outside executeBindings, onFieldChange gets localFieldId, object, fieldId and changed. In onClick, i becomes viewId and the two string locals become subtitle and title. The float setters take alpha and progress. setLoading takes loading, and the string setters take text. I'm keeping every mask constant, branch and call order as it is, and the existing comments stay valid under the new names.

Shadowing needs care, because several new local names match fields: dirtyFlags, loading, title and subtitle. Every existing field access in these methods goes through this., including this.dirtyFlags inside the synchronized block, this.loading, this.subtitle and this.title. So the reads keep resolving to the fields. The writes to the local flags, such as the |= 16384 and |= 32768 lines, keep changing only the local copy, as they did before. The same holds in setLoading, setAlpha and setProgress, where the assignment targets this.loading, this.alpha and this.progress. I checked for any unqualified field use in these methods that a new local would capture, and there isn't one.

Giving the setter parameters real names makes one thing plain. setTitleText, setMessage and setSubtitleText store a fixed literal and never read their argument. Likewise onFieldChange casts object to SingleTextBinding and never uses the result. I'm not changing any of that here. It deserves its own look, so that a rename doesn't also quietly change what gets stored.

Nothing outside this class should need to change. Java parameter names don't affect overriding or callers, and the public method signatures keep their types. The generated ids and mask values are untouched. The class still compiles against HomeBinding and the click-handler interface without any other edits.

Tests should confirm the rename changes no behaviour. An empty or null description should leave titleView at View.GONE, and a non-empty one should leave it at View.VISIBLE. The same goes for the on-air text and messageView. With loading true, iconSeven should use the portrait loader, and with false or null it should use the 16:9 one. The click listener should be attached only when bit 4096 is set. onFieldChange should return true only when localFieldId and fieldId are both 0. Any existing tests should pass unchanged.